Paging through search results breaks after a failed or empty page. The page counter still advances, so the next load-more skips a page. An empty result also falls through and is treated as a successful load. Load-more should retry the same page and leave the shown list unchanged when nothing arrives.

In loadData, a non-refresh call advances pageableData.currentPage before it issues the request. Neither callback undoes that advance. When onFailure fires, the counter already points past the last page that actually loaded, so the next load-more requests the page after the one that failed. The empty case in onSuccess is worse. It calls v.loadFailed("") but does not return, so execution carries on into the normal success handling with an empty list.

My fix is to decrement currentPage in both failure paths, but only when refresh is false. A refresh resets the counter to page 1, and stepping back from there would be wrong. I also add a return after the empty-list loadFailed. Undoing the advance in the callbacks keeps the existing advance-before-request flow, which costs less than reworking it to advance only on success. I also update the doc comment.

Tests should check that a failed or empty load-more leaves currentPage at its earlier value, and that a failed refresh leaves it at 1. A test should also confirm that after an empty page the view gets only loadFailed and no success update.